The refresh action in ChatInvokeAction launches its coroutine through project-local helpers, CoroutineBuilders.launch and LifecycleScopes.scopeOf, using a positional bitmask argument. These calls are hard to read and differ from how the rest of the codebase is moving to launch coroutines. The fragment refresh should use the standard kotlinx and AndroidX coroutine APIs directly, with the same lifecycle-bound behaviour.

In selector 0, ChatInvokeAction casts obj to PeopleAroundBaseFragment. It launches ScheduleRefreshCoroutine in a scope from LifecycleScopes.scopeOf. The context and start arguments are passed as null, and a trailing 3 seems to mark both as defaulted. That mask is opaque: a reader has to know the helper's convention to see that the launch uses default context and start. The same migration is underway in the other handlers. Most of them now call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and take the scope from LifecycleOwnerKt, LifecycleKt or ViewModelKt.

For a fragment, the matching scope is LifecycleOwnerKt.getLifecycleScope(fragment). I use the fragment itself, not a view-lifecycle owner, to keep the binding the old helper probably had. Passing the empty context and DEFAULT start spells out what the mask implied, so dispatch and start timing should not change. I need the four imports. Selectors 1 onward stay as they are. A test should check that selector 0 starts ScheduleRefreshCoroutine in the fragment's lifecycle scope, that the coroutine is cancelled when that lifecycle is destroyed, and that the method still returns Unit.INSTANCE.